When an update APK is requested with auto-open turned on, nothing happens once the download finishes. The builder accepts the setting and then ignores it. The file lands on disk, the listener hears about it, and the user is left to find it and install it by hand. The wanted behaviour is this: when auto-open is enabled and the download succeeds, the system package installer comes up with the downloaded APK, so users can finish the in-app update straight away.

Right now `autoOpen(enable)` on `DownloadRequest` just returns `this`. It keeps no state, so the success path only calls `listener.onComplete(url, file)` inside `dispatchCallback`. I'll add a private `autoOpen` field next to `fileSuffix` and `targetDir`, and make the builder method set it. After `onComplete` runs, in the same main-thread callback, I'll call a private `openFile(file)` if the flag is set. Running it inside `dispatchCallback` means it follows the same cancellation drop as the listener, so a cancelled request won't launch the installer. It also runs on the main thread, which `startActivity` wants. Calling it after `onComplete` lets the listener update its UI first.

For opening the file, a plain file URI isn't usable on modern Android. So I'll go through `FileProvider` with the authority `packageName + ".fileprovider"`, MIME type `application/vnd.android.package-archive`, and flags for a new task plus read-URI permission. The new-task flag matters because `context` may be an application context. This assumes the app declares a provider with that authority, with paths that cover wherever the file is written, and probably the install-packages permission. The manifest and provider paths still need a look. `getUriForFile` throws if the target directory isn't covered. A test should check that no activity starts when the flag is off or the request is cancelled, and that an ACTION_VIEW intent carrying a content URI and the grant flag is sent after `onComplete` when the flag is on.